BaseAdapter is becoming generic over the item type and the binding type. WeatherSelectListAdapter still extends the raw class and overrides convert with the old signature, so it no longer compiles. It needs to match the new base-class contract and keep rendering the station list as it does now.

Today WeatherSelectListAdapter extends BaseAdapter with no type arguments. Its convert takes a raw BaseHolder and a MutableList<Any>. Once the base class carries type parameters for the item and the ViewBinding, that override no longer matches, and the build breaks. The other adapters have the same problem, and they wrote the list parameter in three different ways: MutableList<Any>, MutableList<out Any>, or MutableList<*>. I'm bringing this adapter in line with them by extending BaseAdapter<Any, ViewBinding> and overriding convert with BaseHolder<ViewBinding> and a read-only List<Any>. That needs an androidx.viewbinding.ViewBinding import.

I could narrow the item type to WeatherStationListBean and the binding to WeatherSelectListItemLayoutBinding, which would remove the casts. But I'm keeping Any and ViewBinding so the change stays mechanical and matches how the other adapters are being updated. The casts on holder.mBind and mData[position] stay as they are. The rest of the body is unchanged: the bottom line still hides only on the last row, and the mId check-mark logic is untouched. convert only reads the list, so List<Any> is enough. Callers that create this adapter or pass it data probably still need checking against the new base API.